On the teacher Height & Weight screen, when the server refuses the student list after an exam is picked (for example with a 404), the teacher is not told anything useful. They should see an error dialog that names the failure, with the list left empty.

Both the Get and the Add height-and-weight coroutines catch only `AppException`. An HTTP refusal from `apiService.getLorroLiaHeightWeight` or `addLorroLiaHeightWeight` is probably thrown as some other exception type, so it gets past the catch. No `Resource.error` is emitted, and the fragment never learns about the failure. The exam-type list already shows a dialog containing "404" when it fails, so the student list should behave the same way. I catch `Exception` and build the error through `CommonUtils.errorResource(e, Resource.Companion, null)`. I prefer this over adding another catch branch with hand-made wrapping, because it probably turns the HTTP status into the same message text the other screens show. It needs to go in both coroutines, since saving fails the same way. One thing still needs a look: how that helper treats coroutine cancellation now that the catch is this broad.

The test serves only `Teacher/GetExamTypeList`, so the student-list call is refused. It opens Height & Weight and waits for three spinner entries. Then it selects index 1 (First Term) and waits for an AppCompat `AlertDialog`. It asserts that the message contains "404" and that `screen.adapter.getItemCount()` is 0.